The start-up path has little test coverage. Nothing checks that the splash screen, when online and with no ad to show, still moves on to the main screen, or how many timer ticks that takes. Nothing covers the main screen itself: the banner, the permission prompt and what happens when one permission is refused, or where each of the four big buttons leads. The helper that loads a downsampled photo from a Uri is also untested. I want these behaviours pinned down so that later edits to start-up, navigation or image loading cannot quietly break them.

The startup test class only covers a narrow path today. It builds the splash, reads the next started activity, checks that it is MainActivity and hands that intent to startMain. That leaves the online case with no interstitial, the main screen's wiring and the bitmap sampling helper unchecked. I plan to add three tests to this class rather than spread them across new classes, since they all belong to the launch flow and can share startMain. The unused ActivityController import can go from here too.

For the online splash, the timer runs on real time and posts back to the main looper. So I loop at most 300 times: sleep 50 ms, idle the main looper, then ask the shadow for the next started activity. This stops as soon as navigation happens and gives up after a bounded wait. I then assert that the target is MainActivity and that the splash's tickCount is exactly 15. That pins down that with no ad the screen still leaves on the fifteenth tick, not earlier and not never. The test reads tickCount straight from the activity, so the field has to be visible to the test. That still needs a look.

The main screen does network work through pf2Url at startup. Before starting it I point that at a local port that will refuse the connection, so the fetch fails fast and stays deterministic. Like tickCount, it must be writable from the test. I check that the first child of bannerMain is an AdView. From the last requested permissions I assert that there are four. Then I feed onRequestPermissionsResult with request code 1, granting the first three and denying the last, and expect ShadowAlertDialog's latest dialog to be showing. Denying only one permission is the edge worth covering, because it shows that a single refusal is enough to trigger the explanation.

Navigation is checked by clicking each button and reading the next started activity. The camera button should open CameraActivity. The slefy button should open VedioActivity. The effect button should open UpdatedApps_Activity. The names are unclear but they are the real ids and classes, so I use them as they are. The beautify button is different: it starts a pick intent for a result. I read getNextStartedActivityForResult and assert ACTION_PICK with request code 0. That request code must match whatever onActivityResult expects.

For BitmapUtils.decodeSampledBitmapFromUri, the default Robolectric graphics shadows don't really encode or decode JPEGs, so I mark this test with GraphicsMode NATIVE. I write a 4000 by 3000 bitmap to a temp file as JPEG and decode it through a file Uri with a limit of 1024 against the application context. The result should be 1000 by 750. That means the helper halves until both sides fit under the limit, which ends at a sample size of four. It also checks that the aspect ratio survives. A limit that didn't land on a power-of-two boundary would hide an off-by-one in the halving loop, so these exact numbers are what I pin.

Around this, the new VedioTest and EffectFactoryTest cover recording and the filter menu on their own. This class stays focused on launch and the main screen. I need to add imports for Bitmap, Uri, PackageManager, FrameLayout, AdView, BitmapUtils, GraphicsMode, ShadowActivity, ShadowAlertDialog, File, FileOutputStream and assertTrue.